The ItemFeedsShortDramaBinding class looks up its cover image, description and title views through a helper call that does not match the ViewBindings API. This probably stops the project from building, so this item layout cannot bind. The lookups should use the real helper, matching the other binding classes, so the app compiles and these views bind again.

The bind code walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildView(R.id.x, rootView) for img_video_cover, tv_desc and tv_title. A null result breaks out so the error can name the missing view. The helper ViewBindings offers is probably findChildViewById, with the root view first and the id second. The current call uses a different name and the reversed order, so it does not resolve. Other bindings have the same fault: some use the wrong name, and some use the right name with the arguments swapped.

I could add a findChildView shim, but that would hide the mismatch and leave these bindings different from the library. Instead I call findChildViewById(rootView, id) in this file and in every sibling binding that needs it. The missingId flow, the order of id assignments and the casts to RoundImageView and TextView stay exactly as they are. A test should check two things: that inflating the layout binds all three views, and that a missing view still produces the error naming that view's id.